On the order confirmation list, yuan amounts come out with inconsistent decimals. A computed row total can show something like "￥10.0" or a long floating-point tail, and the price summary shows "￥10.0". Yuan amounts should always show exactly two decimal places, in both the per-item total and the summary price text, so prices look like normal currency and stay consistent.

Right now the adapter builds `pro_gmspmore` by concatenating `all_pri` straight into the string. The same happens for the summary, where `money1` is built as "￥" plus `money`. Java's default double-to-string conversion gives "10.0", and products of parsed amounts and NUM can leave long binary-rounding tails. That is why the display is messy. I'll format the yuan value with `String.format` and "%.2f". I'll pass `Locale.US` explicitly so the decimal separator stays a dot even on devices whose default locale uses a comma. That means importing `java.util.Locale`.

I'm leaving the E点/e券 parts as they are, since these are point amounts and not currency. `all_ebi` and the ebmon/ecode parts keep their current rendering, so the comment example becomes "￥10.00+5.0E点". The `money > 0` check and the empty `price_title` case don't change. A test should check that a price of 10 renders as "￥10.00" in both places. It should also check that a product like 0.1×3 renders as "￥0.30" and not a long tail. Rounding of values like x.xx5 follows HALF_UP, which is acceptable.